The search screen tests only check the data behind the result list. They never check a row that is actually drawn, and they never check what happens when someone downloads from that row. We need a test that proves three things. A search result shows its game without starting a download. The row's button asks for the game's key word. A wrong word is refused with the "口令错误" toast every time it is entered, and only the right word downloads the game. The feedback test should also confirm what reached the backend, not just that the screen closed. Passing `-Dscreenshots=DIR` should save a picture of the screen for review.

The shared `await` helper polls a condition for up to ten seconds. Between polls it calls `idle()` on the main looper and sleeps 20 ms. `idle()` runs queued tasks but does not move the clock forward, so frame callbacks probably never fire. That means a RecyclerView in these tests may hold adapter items but have no laid-out children, and a test that looks for a drawn row would wait forever. I'll change the loop to idle for 16 ms each pass, roughly one frame, so lists lay out their rows while we poll. Every test in the file uses `await`, so the feedback and play-game tests get this change too. A home tab test elsewhere waits on drawn rows in the same way, so the same reasoning likely applies there.

To find the row, I'll walk the list's children and use `DataBindingUtil.getBinding`. I'll accept a child only if it is a `SearchGameItemBindingBase`, its height is above zero, and its `nameView` shows "云上棋局". I could read the adapter's items instead, as the existing search test does, but that only proves the data exists. Going through the children proves the user can see the row and gives me the real `progressBar` to tap. The row's `mViewModelItem` is the `DownloadInfo`, and status 0 means shown but not downloading.

The download button throttles taps against the wall clock, not the Robolectric clock. Advancing the looper won't get past that, so each tap waits a real second first. That makes the test slower, but otherwise the second and third taps would be dropped silently and the test would fail for the wrong reason.

The key-word dialog is a `UserVerifyDialogFragment` shown on the activity's support fragment manager. The second and third taps each open a new dialog while the old one may still be listed. So the helper takes the previous dialog and only accepts a different fragment that is added and has a view. It then types the word into `getBinding().b` and clicks `a`. I read the toast through `ShadowToast`, finding the `toast_msg` text inside the custom view. After the second wrong word, the latest toast would still read "口令错误" from the first one. I'll reset `ShadowToast` before waiting so the check only passes on a fresh refusal.

The test should pin down these points. Status is 0 before any tap. A wrong word is refused, and asking again opens a new dialog instead of reusing the old answer. After two wrong answers, status is still 0. The right word "棋局" takes status to 5. The search itself runs by setting the search field to "棋局" and posting the view model's search event, just as the existing search test does.

For the feedback test, a closing activity doesn't prove the text was sent. I'll read the backend stub's `_searchFeedbacks` and assert that the first entry's `context` is "山河旅人". The screenshot helper does nothing unless the `screenshots` system property is set. When it is, it draws the decor view into a bitmap and writes a PNG, so normal runs stay untouched.